Searching on the compare screen before any shop tab has been reported as selected makes the page fail, because the shop pages assume they already know which tab is current. The search should simply load the first shop's results and leave the other shops untouched until they are chosen. Separately, when a shop page's view is destroyed and created again, it comes back blank: it still believes the current search is already showing, so it never reloads it. A rebuilt page should show the current search again when selected.

Each shop page has a loadOrNot method that starts by comparing the current tab number with its own, as in tabNum.equals("1") through tabNum.equals("5"). That call is made on tabNum, which is probably still null if loadOrNot runs before any tab message has arrived, for example when the user types a search right after opening the screen. That throws instead of skipping the page. Turning each comparison around to "1".equals(tabNum) and so on makes a null tab number read as "not this page", which is the intended meaning. I prefer that to adding a separate null guard in five places, and to giving tabNum a default, because a default would pick a page and could make it load when it should not. How the first shop still gets its search in that situation probably runs through another path, and I want a test to confirm it.

The second problem is in the pages for tabs "2" to "5". onCreateView already sets loaded to "y" so a new view is set up again, but compTextz, the text the page last loaded, survives on the fragment. When loadOrNot later compares matchTextz with compTextz, it sees the same text and skips loading, even though the new WebView has loaded nothing. Setting compTextz to null next to loaded = "y" fixes this, because the new view really has loaded no search yet. I will also update the comments so they say the last text is forgotten. Whether tab "1"'s page needs the same reset still needs a look.

There are some edge cases. With compTextz null and matchTextz empty, the pages take the branch for an empty search, as they did before, so nothing new happens there. A null tabNum now leaves every page alone rather than crashing, so no page loads by mistake. The loaded.equals("y") checks are fine as they are, because onCreateView always sets loaded.

The test should open the compare screen from the main screen and search "tv" before any tab message is sent. It should then check that page 0's last loaded URL is the Amazon search URL for "tv" and that page 2 has loaded no URL at all. That pins down both that nothing throws and that the first shop loads while page 2 does not. A second test for a view rebuilt with the same search text would also be worth adding.